The view binding classes in the setting feature, including ActivityRealNameVerifyResultBinding, can only bind to a view that already exists. Screens and list items have to inflate their layout by hand first. Each binding should be able to create its own view from a LayoutInflater. It may be attached to a parent or left detached.

Right now ActivityRealNameVerifyResultBinding holds a FrameLayout rootView and exposes getRoot(). The caller has to produce the view itself and then hand it to bind(). That means every activity or adapter repeats the R.layout lookup, and it can pair a binding with the wrong layout. The other bindings in this package have the same gap: ActivityAboutBinding, ItemVerionRecordBinding, LayoutAccountItemBinding and the rest. So I'm adding the same pair of static inflate overloads to each. Each one calls its own layout ID, except FragmentFentaDorCloneSubmitBinding, which inflates R.layout.fragment_read_timbre_clone_submit.

The one-argument form delegates with a null parent and attachToParent false. The full form always inflates with attach set to false, then calls parent.addView(root) itself when asked, and finally passes the view to bind(). Inflating against the parent still gives the root the parent's layout params. Note that asking to attach while the parent is null will throw, since parent.addView(root) is called without a null check. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.tencent.mp.R.

Tests should check three things. First, inflate returns a binding whose getRoot() is the FrameLayout. Second, attaching adds exactly one child to the parent. Third, not attaching leaves the parent empty.